When the server sends a batch update for a category's showcases, it sometimes leaves out the showcase list or the deleted ids. The DAO's replaceShowcases contract requires both lists to be present. It should accept a missing list so that a partial server response can still be applied to the category.

Right now replaceShowcases on ShowcaseDao takes showcaseReferences and deleted as non-null lists, along with categoryId and clearShowcases. The server response does not always carry both. The caller therefore has to invent an empty list or fail, and an empty list can't be told apart from "nothing was sent". I'm making both parameters nullable and writing into the KDoc that null means the response carried none. I'm not defaulting them to empty at the call site, because that would hide the difference. Nearby code already takes the nullable route, for example accountId becoming nullable in PartnerDao.

Every implementation of replaceShowcases has to change its signature and handle null for each list. It probably means "skip that part": no inserts when showcaseReferences is null, and no deletions when deleted is null. Separately, clearShowcases still decides whether existing entries get cleared. Tests should cover each list being null on its own, both lists null, and null versus empty with clearShowcases both true and false.